The consumed-history row binding no longer compiles against its base class and the Trip entity. The base binding holds the text views under names different from the ones this subclass uses. The trip is now kept in a differently named field. Trip's start hour, unity, distance and end hour can no longer be read as fields. The row needs to build again and keep showing the same trip data in the same views.

Right now the row binding reads trip.startHour, trip.unity, trip.distance and trip.endHour straight off the Trip object. It stores and reads the bound trip through this.trip. Its view code refers to rowConsumedHistoryCardView, rowConsumedHistoryDestinationText and similar names. The base TripBinding probably holds those views as dateText, destinationText, originText, priceText and durationText, and the trip as mTrip, so none of these references resolve. I'll switch to the getters getStartHour, getUnity, getDistance and getEndHour, which matches the getFormattedDate call that is already there. I'll also point setTrip and executeBindings at mTrip. The same kind of fix is going into the other bindings alongside this one.

For the view names I could rename every use in the body to the base class names. That spreads edits across view lookups and setText calls, and the mapping gets easy to lose. Instead I'll declare private final aliases at the top of the class that point each old name at the base field. Note that the direction text is originText and the time is durationText. Those pairings have to stay exactly as they are, or values will land in the wrong views. The null-trip behaviour stays as it is: all five values remain null and get pushed to the views. A test should bind a trip and check that each view shows the expected value. It should also bind null and check that every view is cleared.